The favourites check in the video-list tests opens the favourites database and hands back a query cursor that is never closed, and the database handle is never closed either. It then opens the same database again at a higher version to confirm that the saved favourites are dropped, while the first connection is still open. Leaving connections open across a version bump in one test makes it fragile and leaks resources. I want the helper to read what it needs and release the database each time. The assertions should stay compact and still check both favourites' codes and paths, and that nothing survives the version bump.

Today `favoritos(int version)` builds a `FavoritosSQLiteHelper` on "DBFavoritos", calls `getReadableDatabase()`, and returns the raw `Cursor` from selecting `cod_fav, ruta` ordered by `cod_fav`. Nothing closes the cursor or the database. The test clicks the favourite button on both rows and reads the cursor at version 1. Then it calls the helper again at version 2, so a second helper reopens the file at a new version while the first connection is still live. That is the weak point. An upgrade path that runs while an older handle is open is fragile, and the cursor juggling takes eight lines to say "two rows: 1 with A, 2 with B".

I'll have the helper return a `String` instead. I'll use `DatabaseUtils.stringForQuery` on `SELECT group_concat(cod_fav || ' ' || ruta) FROM Favoritos`, then close the database before returning. Returning the cursor and making callers close it would also work, but every caller would have to remember to do it. Collapsing the rows into one value lets the helper own the connection's whole lifetime. An aggregate always yields exactly one row, so `stringForQuery` won't hit an empty result. When the table is empty, `group_concat` gives NULL, and the helper returns null. That maps cleanly onto `assertNull(favoritos(2))` for the dropped-favourites case.

Without an ORDER BY, `group_concat` follows the table's scan order. It probably matches `cod_fav` order if that column is the rowid alias, but I should confirm this in the helper's schema. If it isn't, the expected string "1 A,2 B" could flip. Paths containing a comma would make the joined string ambiguous, but A and B are fixed test constants, so it doesn't matter here.

Alongside this I'll switch the assert imports to the `org.junit.Assert.*` wildcard, since `assertNull` is now needed, and other test files in the project use that style too. I'll also move `onCreate` below `query` in the anonymous provider in `dosVideos()`, which has no behavioural effect. The test should pin down that clicking both favourite buttons stores exactly "1 " + A and "2 " + B. After reopening at version 2, the table should be empty.